The food cart screen's response handling is hard to follow and hard to test. What happens after loading the cart, checking out, validating a promo code, removing an item or updating an item is produced by small helper functions that are each built around the activity. The same goes for the cart row click handling and the follow-up menu reload after the remove-voucher call. I want each of these reactions to be a named, self-contained handler that can be found, read and exercised in a test on its own. The screen must behave exactly as it does today.

The cart activity sends all of its server calls through apiInterface.parseAPI with an access code, an endpoint built from the "key_base_url" preference, a pipe-delimited params string, a success handler and an inline error lambda. The success handlers come from helper calls: getCartOrderListSuccess, checkOutSuccess, validateVoucherSuccess, deleteItemSuccess and updateCartSuccess. Each is given this@EDFoodCartActivity, and checkout also gets booked_id and total. The recycler adapter gets its click handling from cartItemCallback(). After the remove-voucher response is parsed, the code launches on Dispatchers.Main and calls initGetMerchantMenuCoroutine(). Those helpers probably live next to the activity, and I still need to check exactly where.

This makes the reactions hard to reach. A test that wants to feed a canned cart or checkout response and check the screen has no named unit to target, and a reader has to trace each helper back to see what it does. I am giving each reaction its own named handler type. The cart list becomes EDFoodCartOrderListCallback, checkout becomes EDFoodCartCheckOutCallback, and item removal becomes EDFoodCartDeleteItemCallback. Voucher validation becomes ValidateVoucherResponseHandler, the cart update becomes UpdateCartResponseHandler, and row clicks become EDFoodCartItemClickListener. The menu reload after voucher removal becomes MerchantMenuSuspendLambda, which is still invoked inside the same launch block. Its name is a little unclear. I need to confirm that it can be called that way from a coroutine on the main dispatcher.

I am keeping the constructor arguments identical to the old helper arguments: the activity, plus booked_id and total for checkout. The new handlers need nothing they did not get before. I considered turning the success paths into inline lambdas like the error paths already are. That would put even more logic into the activity and make testing harder, which is the opposite of what I want. Passing handler instances keeps parseAPI's signature untouched. The error lambdas, the params strings, the endpoints and the showProgress calls all stay exactly as they are.

Some edge cases need care. Item removal deliberately shows no progress indicator, and its error lambda does not call hideProgress. Its handler must keep that asymmetry rather than copy the pattern of the others. The other handlers run after showProgress, so they are probably responsible for hiding it. I have to make sure each one still does that on every path, including responses that carry an error status. The checkout handler must keep using the booked_id and total it is given, not re-read them from the activity at a later moment. The row click listener must behave the same whether a row is removed or edited.

Outside this file, the new handler types have to exist with these constructor shapes. The old helper functions should go away once nothing calls them, so there are not two copies of the same logic. Any other screen that reused those helpers still needs a check. There is a Robolectric-style test base in use for launcher tests, so the cart screen can probably be driven the same way.

A test should pin down a few behaviours. Loading the cart posts to "/api/order/cart" and fills the list from the response. Checkout posts to "/api/order/cart/checkout" and the checkout handler receives the booked_id and total that were passed in. Removing an item shows no progress indicator. The update strips commas from food_price before sending. Each network failure raises the "ED118" error dialog and, where progress was shown, hides it.